The shared base fragment for our feed screens is hard to read and risky to edit. It filters favourite topics by the bare numbers 0 and 3. The "remove grow item" broadcast falls back to a bare 3002. Several locals have misleading or misspelled names: "temp" lists that actually hold read-later IDs and the read-cluster map, a loop variable called `idsList` that holds one ID, and a long-tap dialog spelled "logTap". Please make these values and names say what they mean, matching the cleanup going on in the other fragments. Behaviour must not change at all.

Today `BasicFragment` works correctly, but several spots only make sense if you already know the codebase. `generateFavTopicsList` asks `TopicDBAdapter.getTopicsByTypeIn` for topic types 0 and 3, with nothing saying what those types are. The broadcast receiver handles "event_remove_gi" by reading `grow_item_type` with a bare default of 3002 and passing it to `adapter.removeGrowItem`. A reader has to trace elsewhere to learn that 3002 is a particular in-feed item type. The other fragments in this pass are also swapping raw topic types and request codes for named values, so this file should read the same way.

The naming problems are smaller but just as misleading. In `updateReadItems`, `tempReadItems` holds the result of `getReadLaterItemsIds()`, and `tempReadClusterItems` holds `getReadClusterMap()`. Nothing about them is temporary, and the first is read-later IDs, not read items. I'll call them `readLaterIds` and `readClusterMap`. In the loop that copies the `List<Long>` into a `long[]`, the element is named `idsList`, which suggests a collection; it becomes `id`. In `onRelatedItemLongClickListener`, the dialog variable is `logTapSummaryDialog`, an obvious typo for "long tap". That variable is used many times inside the dismiss listener, so I'll rename every use to `longTapSummaryDialog`.

For the topic types I'll use `Constants.FAVOURITE` and `Constants.FAVOURITE_AND_READ_LATER`. That is the same vocabulary `TopicsListFragment` uses when it compares `type` and `getTopicType()` against a favourite value. For the grow item default I'll use `InFeedItem.TYPE_MASSIVE_INVITE_PROMOTER`. That keeps the item type next to the other in-feed item types, rather than creating a local constant in this fragment that could drift. An alternative would be private static finals in `BasicFragment`, but these values are shared with the database layer and the adapter, so a local copy would just be a second source of truth. Before relying on these names I need to confirm that `FAVOURITE` is 0, `FAVOURITE_AND_READ_LATER` is 3, and `TYPE_MASSIVE_INVITE_PROMOTER` is 3002. If any differs, the favourites query or the removal default silently changes. I also need to check their declared types: `Arrays.asList` builds a list of Integers here, and `getIntExtra` needs an int default.

Some things I deliberately leave as they are. The raw `HashMap` declaration, the unchecked `(ArrayList)` cast on the topics query, and the `ClassCastException` catch around the dismiss logic all stay unchanged. Tightening generics or casts could surface new compile warnings or change runtime failure modes, and this work is meant to be rename-only. The broadcast action strings and extra keys ("event_topics_changed", "topic_block", "event_sources_changed", "blocked_source") also stay literal, because receivers elsewhere match on them. The Hebrew-app reversal of the ID array is untouched too.

The only structural addition is the `Constants` import. All the renames are local variables or lambda/anonymous-class captures, so no callers outside this file are affected. Captured variables must stay effectively final, and `longTapSummaryDialog` remains declared `final`. Subclasses of `BasicFragment` call `generateFavTopicsList` and `updateReadItems`, and their signatures don't change.

A test should pin down that behaviour is identical. `generateFavTopicsList` should still return exactly the topics stored with types 0 and 3, excluding other types such as blocked. An "event_remove_gi" broadcast without the extra should still call `removeGrowItem` with 3002. `updateReadItems` should still pass the read-later ID list and the read-cluster map to the adapter in that order. After the change, the project should also compile cleanly with no leftover references to the old names.